In one of the agent table's display modes, the last column breaks when the table asks for its cell editor, probably with an index error. That column should behave like the others in that mode: a plain, non-editable cell that raises no error.

EDITOR_CLASSES in AgentTableModel holds one inner array per table mode, with one editor class per column, and null means no custom editor. The fifth entry has only four slots, while the row right after it has five. If that mode really shows five columns, which I still need to check against the column definitions kept alongside this array, then looking up the editor for the last column reads past the end of the inner array. The fix is to give that entry a fifth null, so the column has no editor, like the other columns in that row.

I could instead add a bounds check to the method that reads this array. That would hide future mismatches between editor rows and column counts rather than fix them, so I keep the arrays in step with the columns. A test should check, for every mode, that the editor row length equals the column count, and that asking for the last column's editor in the fifth mode returns no editor without throwing.